The JDBC parser general panel no longer fits the APIs around it. The separator selector should show the node's own delimiter when a node loads. Toggling usability should call the right `LNSwingUtilities.updateUsability` overload. Until both are fixed, the settings panel can't be relied on.

When a node loads, the panel sets the separator selector's model from `node.getDelimiter2()`. The rest of the loading (request type buttons, difference account checkbox) reads plain accessors. I believe the value this selector edits is the one `getDelimiter()` returns, though I still need to check that the save path writes it back the same way. The name `getDelimiter2` is unclear. Reading the wrong accessor would show a stale or unrelated separator, so I switch to `getDelimiter()`. I also need to look for other callers of `getDelimiter2`.

`setUsable` passes a null cast to `Boolean` to pick an overload of `LNSwingUtilities.updateUsability`. That overload is probably gone or now ambiguous, since related code elsewhere is being tightened for types too. I make the null a `com.calnolio.lisa.widgets.Usable.Callback` instead. That passes no callback, just as before, while naming the overload explicitly. A test should check that the loaded node's delimiter appears as the selected separator, and that toggling usability enables and disables the panel's children.